In the product search list, scrolling lets each row's amount fields pile up text watchers: a recycled row keeps the watchers from every earlier item it showed, and each new bind adds three more. After some scrolling, one edit to the amount, bazari or naghd field runs several times, and can update picked lines for items no longer on that row. Each field should react to an edit exactly once, and only for the item the row currently shows. This keeps totals and picked lines correct.

When a row is bound, the adapter sets the price, pack size and stock on formState, writes the amount fields, and then calls addTextChangedListener with a new AmountTextWatcher on amountText, bazariAmountText and naghdAmountText. Nothing ever removes a watcher, so a recycled holder ends up with one watcher per field for every bind it has had, each holding its own position. A single edit runs all of them. The comment near the price assignment already admits this: writing an amount runs the watchers of the row's earlier binds, and those add the item to the picked lines.

My fix is to keep a reference to each field's current watcher on formState, in fields named amountWatcher, bazariWatcher and naghdWatcher. On each bind I remove the stored watcher before adding the new one. The removal has to happen after this bind's amounts are written, because writing them through the previous bind's watchers is the path that adds the item to the picked lines. Clearing the watchers earlier would skip that step, so I put the removals right before the new watchers are added. I could remove every listener some other way, but EditText only lets you remove a listener by its reference, so storing the reference is the simple route. On the first bind the stored fields are null, which removeTextChangedListener should accept; I still need to check that. I also reword the comment to say "previous bind", since only one earlier bind is ever left.

The holder class needs the three new fields. A test should recycle a row across several positions, edit each field once, and check that the watcher runs once and that only the current item's picked line changes.